The game H5 activity drives its embedded web view through a helper class named DigitalCollectionRecyclerAdapter. The name suggests a RecyclerView adapter for digital collections, while the class actually manages the game web page: it attaches to the web container, runs in embedded mode, dispatches browser events and reports when layout is ready. The misleading name makes the slot-machine webrtc code hard to follow and invites misuse. The helper should have a name that matches its role, with its behaviour left unchanged.

GameWebActivity builds its web container in initWebContainer. It creates the helper once, passing the activity twice: as the context and as the OnLayoutReadyListener, which the activity implements. It then calls setEmbedded(true), attaches it to R.id.fa_web_container, and sets a BrowserEventListener. The activity keeps the helper in the field webViewManager. The field name already describes the job; only the class name DigitalCollectionRecyclerAdapter does not. That mismatch is the whole problem, so I'm making a pure rename to GameWebDelegate and not changing any logic.

I'm calling it a delegate rather than a manager because the activity hands its web page work to it and receives the layout-ready callback through a nested interface. Keeping OnLayoutReadyListener nested inside the renamed class means the activity's implements clause only swaps the outer name. I'll leave the field name webViewManager alone to keep this change small. It still reads correctly.

Other files have to move with this. The class file itself gets renamed in the same webrtc package. Every other user of the old name or of its nested listener probably needs updating too; I'll search the project for DigitalCollectionRecyclerAdapter, including any layout XML, reflection strings or proguard rules that might refer to it. Since behaviour is unchanged, no new test is needed beyond confirming the build passes. A quick manual check should show that the game page still loads embedded and that the layout-ready callback still reaches the activity.